The code that saves menstrual-cycle and fertility days when a calendar cell is tapped is hard to follow. It uses short names such as dd, oo, uu, gg, okk and hh, an alias of date that adds nothing, and in the fertility loop a local variable named date that shadows the field and holds a month index. The save and the delete paths share this confusion. The names should say what each value is, with no change in behaviour, so the date-rollover logic can be checked and maintained with confidence.

There are two paths: the "on" path saves the cycle, and the "off" path marks the same days off. Each reads the start day from the "yyyy-MM-dd" text in date into oo. It takes the tapped month's length into uu from cal2.getActualMaximum. If oo+giorni-1 is greater than uu, the run crosses a month boundary. In that case gg holds the 1-based month and okk its name. Inside the loop, each day copies date into hh, splits it, and increments the day. When the day passes uu, it resets to 1, gg advances modulo 12, okk follows, and the year is bumped when gg comes back to 1. Then a fertility loop adds fifteen days to cal2. It stores the 0-based month in a local int named date, which shadows the String field of the same name.

None of this is wrong in a way I intend to change here. The trouble is that the meaning of the logic is hidden. The existing comments have to keep spelling out what uu and gg are. The shadowing date in the fertility loop is a real trap: anyone who later touches that loop and writes date expecting the field would get an int month index instead.

I'll make this a pure rename. The new names are startDay, monthLength, monthNumber, monthName and, in the fertility loop, fertilityMonth, fertilityYear and fertilityDate. I'll drop hh and split date directly. Strings are immutable and hh was read only once, so nothing changes there. In the fertility loop I'll inline cal2.get(Calendar.MONTH) into the getMonths() lookup, so no local named date remains. Inside that loop the old local was used only as the month index, so removing it frees no reference that could now silently bind to the field. I'll update the comments that mention uu and gg to the new names so they still match the code.

I'm deliberately not restructuring the padding branches or merging the two nearly identical on/off blocks, even though the duplication invites it. A rename that has to be applied in exactly the same way in both blocks is easy to review. Combining them at the same time would mix a semantic change into what should be behaviour-neutral. The same goes for the non-crossing branch and the "mesee" handling in the off path. I only remove hh there and leave everything else for a separate look.

Edge cases come down to making sure every occurrence is renamed consistently in both blocks. That includes the compound assignment year = parts[0] = ... under monthNumber == 1, the monthNumber % 12 lookup that gives the next month's name, and the zero-padding conditions on monthNumber and number. Missing one occurrence would either fail to compile or, worse, leave a stale variable in place. Since the old names go away, a compile error is the likely outcome, and that is reassuring.

A test should confirm identical output before and after. It should cover a run that crosses a month end, such as start day 28 with giorni 5 in a 30-day month, where I expect the saved dates to roll into day 1 of the next month with a zero-padded month. It should cover December into January, where I expect the year string to increase and the month name to become January. It should also cover the fifteen fertility days in both the "on" and "off" states, checking the date, month name and year passed to SaveEvent.